The skill icon in item tooltips is drawn in the wrong place. It sits a few pixels off the tooltip's own text, and it lands far away when the tooltip is moved to stay on screen near the right or bottom edge. The icon should always line up with the skill line.

Right now TooltipIconMixin places the icon relative to the mouse: x + 4, and y + 4 + skillLine * lineHeight plus half of (lineHeight − 8). The game does not lay tooltips out that way. It draws the text 12 px right of and 12 px above the mouse, with lines 10 px apart and 2 more px after the first line. When the box would run off screen, it moves back: it flips to the left of the mouse when too wide, and it is capped so it fits above the bottom edge. The old formula ignores all of this, so the icon drifts, and it is badly wrong near a corner.

I'll reproduce that placement. I measure the widest line with method_1727 to decide the flip, and clamp the left edge at 4. I use a fixed 10 px line step rather than the font height. This needs the window's scaled width and height and a cast of each text line to class_2561.

The test should cover two cases. With the mouse at the default position, the text starts at 32 8, so line 9 puts the icon at 32 100. With the mouse at 400 230, the box flips to 244 107, putting the icon at 244 199. The test should also check that only the two staff tooltips get an icon.